The reading-source attribution for books opened from the main screen depends on tab position, not on which tab is actually showing. When the tab order differs, books are credited to the wrong source. Opening a book from the popup poster on the discover tab is also never credited to the popup poster. Attribution should follow the real tab (discover, library, task), and popup-poster opens should be credited correctly.

Right now, when no deep link is pending, the code branches on `activity.getCurrPos()`. Position 0 records the library column, position 1 records the shelf when no popup poster is pending, and position 2 records a direct library-column source. This assumes a fixed tab order. If the navigation order changes, or tabs are added or hidden, the positions no longer match the meanings. There is a second bug. The first branch tests `getCurrPos() == 0` with no check on `isPopupPoster`, so the later branch for position 0 with `isPopupPoster` can never run. The popup-poster source is never written, and `isPopupPoster` is never cleared there.

I'll read the current tab's type from `activity.mViewBinding.viewNav.getCurrentTabType()` and compare it against the `JumpEvent` tab constants instead of raw indices. I still need to confirm that this getter returns those same constants. I'll add `!isPopupPoster` to the discover branch so the popup-poster branch becomes reachable. I'll also let that branch fire on both the discover and library tabs, since the shelf branch already defers to a pending poster. A test should open books on each tab type, with and without a pending popup poster, and check that the right indirect or direct source is recorded. It should also check that `isPopupPoster` is reset after use.